The personal-center screen relies on an internal class of the reCAPTCHA library (a helper named only `b`) to thread the partner-login request. That helper is not ours and can change without notice. Its pull-to-refresh listener also implements a method called `b()` rather than the binding callback. Partner login should go through our own IO-then-main threading, and refresh should actually fire.

Right now the partner-login branch in `ActivityMyBindingImpl` builds the request observable and passes it, together with `vm.getLifecycleProvider()`, to `b.i(...)` from `com.google.android.recaptcha.internal`. The name tells me nothing about what it does, and depending on another library's internal package is fragile. The same call pattern shows up in the login consumer, the phone-code handler, the verify callbacks and the sub-account dispatcher. So I'm moving all of them to one project helper in `core.di.modules`, `ioThenMain`, which takes the view model's observable helper. From Java that is `ObservableSchedulersKt.ioThenMain(vm.getObservableHelper(), observable)`. I keep the existing `PersonalCenterVm$partner$1$1` subscriber and the URL building as they are.

The inner `InverseBindingListener` implementation declares `b()` instead of `onChange()`, so `vm.refresh()` is probably never called through the binding. I'm renaming it to `onChange()`, and doing the same in the other binding impls that have this listener shape. I still need to confirm that `PersonalCenterVm` exposes `getObservableHelper()`. A test should check that partner login subscribes on IO and delivers on the main thread, and that triggering the listener calls `refresh()`.